On the species screen, pressing Back brings up the "Do you want save data?" question, but the screen doesn't wait for an answer. The key still goes on to normal Back handling, so the screen may close behind the dialog and the user's choice is lost. The screen should stay open until the user answers.

Separately, if the focused count field has been emptied, or holds something that isn't a number, the species_btn01 action should leave that field unchanged. It should not fail on the bad value.

In onKeyDown, the branch that builds the save alert calls objAlert.show() and then falls out of the if. It reaches the final return super.onKeyDown(keyCode, event). The comment there even says the key still reaches super. For Back, the default Activity handling probably finishes the screen, likely once the key-up arrives. The dialog then has nothing to save into. I'll return true right after show(), so the key counts as consumed and the dialog's buttons decide whether the screen finishes. I'm keeping the return inside that branch rather than moving to onBackPressed. That way every other key, and Back when the dialog isn't shown, still reaches super.onKeyDown exactly as before.

In the species_btn01 case, Float.valueOf is called on txtCurrentFocuse's text, and later on txtDown1's text, with no guard. An empty string from a hardware-keyboard delete throws NumberFormatException, which probably escapes the click handler. I'll wrap that block in a try that catches NumberFormatException and logs it through Log.error, in the same style as onKeyDown. The field then simply stays as it is. The catch covers all three parses, and the rounding of txtDown1 through Utils.round is unchanged. The row class needs the same guard around setValues, both in its click path and in the repeat handler.

Tests should send real ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent. They should assert that the alert message appears and that isFinishing() is false before the answer. They should also empty a row's field with DEL keys and confirm that species_btn01 leaves it as an empty string.